When fetching track metadata fails, the user gets no feedback. The failure is silently dropped unless the status code is -3 or -1, and even then only the fetched HTML is recorded. Every fetch failure should show the failure toast, so the user knows track info could not be loaded.

Right now this listener implements MetadataFetchTask.LoadListener. onLoaded hands the LoadResult to the owner through Audio239060.access$3100. onStatus stores the fetched HTML on the owner only for codes -3 and -1, and it falls through and does nothing for every other code. Nothing tells the user that the lookup failed. The other per-activity listeners are moving to MetadataFetchTask.ResultListener, with onResult(TrackInfo2) and onError(String, int), and each of those ends onError by posting a failure runnable with runOnUiThread. This one should match them.

I'll switch the interface and call owner.showTrackInfo(item, result) directly instead of going through the accessor. That probably means showTrackInfo has to be reachable from this class, which I still need to check. I'll keep the -3/-1 HTML capture exactly as it is. After the switch I'll post new Audio239060$19(owner) on the UI thread, and that class needs checking, to confirm it shows the toast. The toast goes on the UI thread because the error may arrive on a background thread. A test should feed codes -3, -1 and some other value and check two things: the HTML is stored only for the first two, and the toast is posted in all three cases.